The codec's write path only accepts the project's own Packer, so every caller has to build one just to serialize a value. Make BaseCodec and TypedValueCodec write into a standard java.io.ByteArrayOutputStream instead. The encoded bytes must stay exactly as they are.

Right now BaseCodec.writeValue and its helper writeInt take a Packer. The only calls they make on it are write for single tag bytes, writeBytes for the four big-endian bytes from ByteBuffer, and, on the caller side, toByteArray. ByteArrayOutputStream provides all three with the same meaning and does not throw checked exceptions from those methods, so swapping the parameter type should leave the method bodies alone. I still need to check the rest of the writeValue body for any other Packer-only call. Because TypedValueCodec overrides writeValue, its signature has to change in the same step or the @Override no longer compiles.

Callers need updating too. RoundTrip and TypedValueCodecTest build a Packer, write into it, and call toByteArray. Those become a ByteArrayOutputStream, and RoundTrip's Packer import goes away. The existing tests should keep passing unchanged in what they check. That covers round trips per kind with no bytes left over, tagged decoding through the base codec, the IllegalArgumentException for unsupported values, and kind-3 bytes read back by kind 7. Together they pin down that the byte format has not moved.